The first checkout step fragment no longer compiles against the current stepper code. It still refers to an untyped `binding1`, calls `reset()` on the progress view and `includeBottomButton`, and overrides `setDeliveryEnabled` with a nullable Boolean. It should build again and keep behaving as before: the progress is hidden, step one is current, the cards are reset, and the content is shown with bottom padding.

Right now `CheckoutStepOneFragment` uses `binding1` inside `onViewCreated` but never declares it. It calls `progressView.reset()` and `includeBottomButton(true)`, and it overrides `setDeliveryEnabled(enabled: Boolean?)`. The stepper base class and the `CheckoutStepperBinding` view binding have moved on. The progress view is a `ContentLoadingProgressBar`, which offers `hide()`. The bottom-space call is now `applyBottomPadding`, and the abstract method now takes a non-null `Boolean`. The step two and step three fragments need the same fixes, so I am applying one pattern to all three.

I am adding a private `binding1` getter that casts the base `binding` to `CheckoutStepperBinding?`. This keeps the existing `binding1?.apply` blocks as they are rather than rewriting every access, and the null-safe cast still lets those blocks skip when there is no view. I am also changing the bare `companion object` to a braced one. The order inside `onViewCreated` stays the same, so content is still revealed last. Tests should check three things: the progress view is hidden, `contentView` is visible after creation, and `setDeliveryEnabled` stays a no-op.